The view binding classes look up their views through a helper with an unclear name, `c_2.c` from `view.debounce`. That makes it hard to tell what each binding does and which library behaviour it relies on. They should use ButterKnife's standard binding utilities, so the lookups read clearly and behave consistently.

Right now `ListGalleryFragment_ViewBinding` fills `rcv` and `loading` by calling `c_2.c(view, id, description, type)`. That is a required-view lookup with a cast, but nothing in the name says so. The same call shape appears in the other binding classes, and there `c_2.a` is also used both for plain lookups and for casts. Since the arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one, I can swap in that method and import `butterknife.internal.Utils` in place of `view.debounce.c_2`. That keeps the ids, the field descriptions and the cast types exactly as they are. Renaming `c_2` in place would still leave a second, private copy of behaviour the library already provides.

In this file the change only touches the import and the two field lookups. The `view.debounce` import goes away here because nothing else uses it. The other bindings need the same swap, plus the click-listener class and its `a` method renamed in the files that use them. A test should inflate the fragment's layout and check that `rcv` and `loading` are bound. Because the lookup is "required", it should probably also check that a layout missing `R.id.rcv` still fails loudly.